The class that holds an AAC stream's channel configuration is called ChannelConfig2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should get a clear, AAC-specific name so that readers of the parser, decoder config and tests know what it holds.

ChannelConfig2 wraps the channelConfiguration code of an AudioSpecificConfig and, for code 0, the program_config_element that lays out the channels. AudioConfig keeps one as a field and takes one in its constructor. When it parses a PCE it builds one with code 0 and configures it from the ProgramConfig. AacParser builds these from the ADTS channel count. The "2" suffix hides all of this. It probably dates from a clash with some other ChannelConfig-style type, and I haven't confirmed whether that type still exists, so I'll check.

I'm choosing a plain rename to AacChannelConfig over merging with or deleting some other class, because behaviour must not change. The constructor keeps the int argument and configure(program) stays as it is. Every reference has to follow: the class file moves, and AudioConfig, AacParser and DescriptorsTest change, plus any other users that a project-wide search turns up. The existing DescriptorsTest round trip through getConfig with a code-0 layout should still pass once its references to the class are renamed. That is enough to show the rename kept behaviour intact.